The address list can also be opened in a select mode, where the user taps an address and confirms it with "确定", and the list should close and hand the chosen address back to the screen that opened it. No test covers this path today, so a regression in how the list returns the picked address would go unnoticed. Add test coverage for it.

In the address tests, the helper openRow finds the row that shows a given text, walks up the view tree until its parent is the RecyclerView, and performs a click. It then assumes the click starts AddressEditActivity and builds that activity from the next started intent. In select mode a tap should mark the address as chosen and start no edit screen, so openRow cannot be used: peekNextStartedActivityForResult would probably return nothing. I split the click into its own tapRow helper and have openRow call it, so the existing tests keep their behaviour and the new test can tap without expecting a new screen. This is better than copying the view-walking loop into the test.

The new test logs in as the seeded user and opens AddressListActivity with the EXTRA_IS_SELECTE_MODE flag set to true. The flag's spelling is unclear, but it has to match what the activity reads, and I still need to check that. The list loads asynchronously, so the test first waits until "和平路小学门卫室" appears, then taps that row and presses the right-hand "确定" action. It checks that the activity is finishing and that the result intent carries a UserAddressEntity under RESULT_DATA_KEY whose address id is "2". I believe "2" is that address's id in the test server's data, but I should confirm it.